When the store refuses a new game comment for a reason other than the ones the comment dialog already recognises, the dialog closes anyway and hands the comment to the detail page as if it had been posted. The user loses the text and gets no error. Such failures should show "评论发表失败!", hide the spinner and leave the dialog open so the user can try again.

In CommentDialog's handler, a failed result only returns early for the muzzled-user reason. Every other failure reason falls through to mActivity.onSubmitCommentResult(comment) and dismiss(), exactly as a success does. The existing comment admits this and notes that comment.time is filled only on success. So the activity can add a comment the server never stored, without a time. Besides, isCommiting is probably still true after that return, and progressBar stays visible, so a retry would be blocked. I'll give every failure path one exit: unknown reasons get the "评论发表失败!" toast, and all failures then hide progressBar, clear isCommiting and return before the activity is told. Success stays the only path that calls onSubmitCommentResult. On the 8193 login-hard branch I'll clear isCommiting before handleLoginHard, because the resubmit sets it again, and I'll return afterwards so control doesn't fall through to the code after the if/else chain. I still need to check what sits below that chain.

The test opens the detail page on the comment tab and waits for the empty layout. It points a CommentDialog at appId 999, which the store doesn't have, and submits text. Then it asserts that the dialog is still showing, that the latest toast is "评论发表失败!", that progressBar is GONE, and that the empty layout is still visible. That last check proves the activity never received the comment.